On the screen for submitting a kindergarten binding, the baby's chosen head photo path gets lost when the system destroys and recreates the activity. This often happens while the user is away in the camera or gallery. After returning, the selected photo should still be there, so the user does not have to pick or shoot it again.

The activity keeps the selected avatar's file path in the field babyHeadrPath. The name is unclear, but it is used as is. Nothing writes that field to the saved state. When the user leaves for the camera or gallery, Android may kill the process or the activity under memory pressure. On return, onCreate builds a fresh instance, so babyHeadrPath is empty. Any later step that relies on it, such as showing the photo or uploading it on submit, probably sees nothing. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it before setContentView, initView and initData, so those steps already see the path. I still need to check that initView or initData do not reset the field, and whether they should draw the restored image. If the path is null, Bundle simply stores and returns null, so that case behaves as before. A test should recreate the activity after a photo is picked and confirm the path survives.